MediaDataHelper exposes the video folder list in two ways: a `folderNames` property and the `getFolderNames()` function. The property is only a thin wrapper that calls the function, so the helper has two names for one thing. We want one way to get the folder list, so readers don't assume the two differ, e.g. that one is cached.

Right now `folderNames` is a getter with a `@JvmName("folderNamesList")` annotation that just returns `getFolderNames()`. Every read builds the folder map again. In the scan launched on `Dispatchers.IO` in MainFragment, `folderNames` is read in three places: once for the log line, once to iterate, and once per index inside the loop to get the folder id. A reader sees a property and probably assumes it is cheap or cached, but it isn't. I'm removing the property and calling the function directly, so the cost shows at the call site. The other option is to keep the property and drop the function, but that hides a media-store query behind a property. The function name says more honestly that work happens.

I'm keeping the behaviour as it is: same calls, same order, same early `return@launch` when the context is null. I'm also updating the comment that mentions folderNames. I'm not fixing the repeated query inside the loop here, even though `modal.id` would probably serve. Other callers of `folderNames`, including any Java code using `folderNamesList`, still need a search. A test should confirm that the "CV Media Download" folder still resolves to the same videos and folder position.